View lookups across the adapters and fragments still carry explicit casts such as (TextView) and (ImageView) on holder.getView and findViewById results. These casts are redundant noise and lint warns about them. The lookups should read without the casts, with no change to what gets displayed.

In JhsListAdapter.convert, each view lookup is cast by hand: the image, title_child, tx2_2 and tx3 are all wrapped in (ImageView) or (TextView) before use. The sibling adapters, JdCollectionAdapter, JdFooterAdapter and TimesQgAdapter, follow the same pattern, and HomeFragment does it on findViewById. Some lines in HomeFragment, for example gridView and haowu, already assign without a cast. So the target type is probably being inferred from a generic return type on findViewById and on the holder's getView. That makes the casts redundant.

I am dropping the casts and leaving the logic untouched. That means the Glide load, the "人拼团" text, the unformatted "¥:" price, the strike-through, and the Float.valueOf parse of orig_price, which still throws on non-numeric input. I will keep changing only casts, not behaviour, and apply the same change across the other adapters and HomeFragment. I still need to check that ViewHolder.getView really is generic. If it is not, every edited getView line fails to compile. The compiler is the main check here. A quick rendering check of the list items would confirm the output is unchanged.